Dismissing a confirmation dialog in the GTTM editor by closing its window (the title-bar X or Escape) is treated as if the user had clicked OK. This applies to the "clear all data" warning and to the "Overwrite existing file?" prompts when exporting or saving a layer file. As a result, closing the warning wipes the loaded score and voices, and closing the overwrite prompt replaces the existing file anyway. Only an explicit OK should go ahead. Every other way of leaving these dialogs should leave the data and files untouched, because users expect closing a dialog to mean "no".

Each of these places calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then checks `result == CANCEL_OPTION` before returning. When the user closes the dialog without choosing a button, showConfirmDialog returns CLOSED_OPTION. That value is not CANCEL_OPTION, so the guard lets execution fall through. In the clear-all handler this means voices.removeAll() and the rest of the reset run. In the three export handlers mxml, gpr and mpr call exportXMLDocumentToFile on the chosen file. In the method that returns a boolean, `output` is set to the existing file instead of returning false.

My fix is to invert each guard so it proceeds only on `result == OK_OPTION` and returns (or returns false) otherwise. I prefer this over adding a second comparison against CLOSED_OPTION because it is written as a whitelist: any return value other than an explicit OK aborts, which matches what a destructive confirmation should do. The dialogs keep their text, titles and option types. Only the check changes, and it changes in all five places so they behave the same way. I should also grep the rest of the class for other showConfirmDialog calls that compare against CANCEL_OPTION or NO_OPTION, since the same pattern probably appears elsewhere.

For edge cases, pressing Escape on a JOptionPane also produces CLOSED_OPTION, so it is covered too. The boolean-returning method already returns false on cancel, and callers presumably treat false as "aborted", so closing the dialog now takes that same path. Nothing downstream has to change.

The tests should drive the real dialogs and close them with a WINDOW_CLOSING event rather than clicking a button, because clicking a button would not hit the bug. For the clear-all warning, one test opens a small score, triggers the menu item, closes the warning, and asserts that getMXML() is still non-null and that exactly one voice remains. For overwrite, another test writes a temp file with known contents, triggers a layer export onto it, closes the question, flushes the event queue, and asserts the file bytes are unchanged. The existing test that answers "OK" to clear-all should keep passing, which confirms the OK path still proceeds.